The typed getters on PreferenceStore carry an odd "2" suffix: getBoolean2, getString2, getInt2, getLong2 and getFloat2. Callers such as CityWeatherManager and CashRewardManager, and the store tests, all have to use these names. The suffix means nothing and makes the API read like a leftover. These getters should go by the plain names getBoolean, getString, getInt, getLong and getFloat, with the same key-and-default behaviour. Every caller and the tests should move to the new names.

PreferenceStore exposes getBoolean2, getInt2, getLong2 and getFloat2. Each wraps the matching getter on getPrefs() in a try block and takes a default. getString2 goes through getTypedOr with String.class, so a missing key or a read error gives back the default. Nothing in the bodies explains the "2". It only makes call sites like prefs.getString2(cityKey, "") in CityWeatherManager and prefs.getBoolean2(...) in CashRewardManager look strange.

I'm renaming the methods to the plain names rather than adding aliases beside the old ones. Aliases would leave two names for one behaviour, and the point is to have a single clear API. The bodies stay as they are; only the signatures change. Because these are renames, every caller has to move at the same time or the build breaks. I know of CityWeatherManager, CashRewardManager and StoresTest. Other callers of the suffixed names probably exist, so I still need to search the whole project. Any generic getString/getInt overloads already on the class would also need a check for clashes.

StoresTest should keep pinning down the same behaviour under the new names. Values written with putAll read back as stored. Reading an int from a key that holds a String returns the default. After removeAll, remove and clear, the getters fall back to their defaults. A passing test confirms the rename changes no behaviour.